The order detail screens call third-party libraries through short, meaningless names. Network calls chain `.a(HttpManager.handleObservable(this))`. Images load through `c.h.a.c_2.e(context).a(url).a(options).a(view)`. The QR payload is serialized with `new e_2().a(qrVo)`. These names say nothing about what the calls do, and they tie the code to one particular build of the dependencies. I want these screens to use the libraries' real public APIs: RxJava's compose, Glide's with/load/apply/into, and Gson's toJson. Readers should be able to tell what each call does, and the code should keep working against the published libraries.

At present, every request in this activity goes through `HttpManager.getApi()`, and the resulting observable is chained through a method called `a` with the transformer from `HttpManager.handleObservable(this)`. This covers cancelOrder, checkRefund, queryOrderDetail and createChatGroup. After that comes the subscriber. From how it is used, `a` is almost certainly RxJava's `compose`, because it takes a transformer and returns something that can be subscribed to. The goods image and the waiter avatar load through `c.h.a.c_2`, using a static entry, a url call, an options call and a target call. That is the Glide chain of `with`, `load`, `apply` and `into`. The QR code bitmap is built from `tempG1.a(qrVo)`, where `tempG1` is an `e_2` imported from `c.n.a`. This is Gson serializing the object to JSON.

The problem is that none of these names reveal what they do, and they only resolve against one specific packaging of the libraries. Anyone reading the file has to guess. Anyone upgrading or building against the standard artifacts gets compile errors. The fix is to call the public API names directly. I will replace the `c.n.a.e_2` import with `com.google.gson.Gson` and use `toJson`. I will swap each `.a(` on an observable to `.compose(`. The Glide calls become `Glide.with(...).load(...).apply(...).into(...)`. I could add a wrapper around Glide or Gson, but that would be a bigger change than this needs. The fully qualified `com.bumptech.glide.Glide` inline matches what the sibling activities are getting. I won't add an import for it, so the import block stays consistent across files.

One detail needs care. The goods image currently uses `c_2.e(context)` and the avatar uses `c_2.a(this)`. These are two different static entry points. I am reading both as `Glide.with` overloads, one for a Context and one for an Activity. `with(this)` on an activity ties the request to the activity's lifecycle, which is what the existing avatar call seems to intend. I'll keep each call's argument unchanged so the lifecycle binding stays as it is. `AvatarOptionFactory.buildOptions` has to return a type that `apply` accepts. That is probably Glide's `RequestOptions`, but it still needs a check. The same goes for `handleObservable`: it has to return an `ObservableTransformer` that `compose` accepts, and the subscribers have to still match the resulting type.

The remaining imports `c.z.a.b.b.h_2` and `c.z.a.b.e.c_2` are out of scope here. They look like refresh-layout types. I'll leave them for a separate pass and not guess at their real names now. The same renaming has to happen in the other order detail activities: the normal group, package group and set detail screens. They contain identical call sites, and I'm updating them together so the codebase doesn't end up half converted. The build must also declare Gson, Glide and RxJava as real dependencies so the qualified names resolve.

For edge cases, `toJson` on `qrVo` should produce exactly the string the old call produced. If the QR content changed, existing scanners would break. A null image url is passed straight through to `load`, as it is today, so that behavior stays the same.

To test this, I would confirm the module compiles against the published libraries. I would serialize a sample QR value object and check that the JSON payload has the expected fields. I would also run the detail screen to make sure the goods image, waiter avatar and QR bitmap render. Finally, I would check that cancel, refund check, detail refresh and chat group creation still reach their success and failure callbacks through the composed transformer.